The dispatcher that routes selectors to Screen21's static helpers calls them only by numbered names, from lambda2 to lambda67. From the switch you cannot tell which case initialises Screen1, which sets up a particular button or arrangement, or which one just returns nothing. That makes the screen hard to maintain or change safely. I want every static case to say plainly what it does, while the app behaves exactly as before. I also want a test confirming that the launcher still opens the ELECTROWIZ menu with all of its buttons.

Right now apply0 in Screen21$frame switches on moduleMethod.selector. Case 14 returns Screen21.lambda2(). Case 15 returns Values.empty, because $define has no useful result. Case 16 calls lambda3, and case 17 calls the instance handler this.$main.Screen1$BackPressed(). After that a regular pattern runs per component. Two consecutive static lambdaN calls come first, and for buttons they are followed by the component's Click handler on $main, for example Button1$Click at case 20. The arrangements get only the two static calls. The instance handlers already carry meaningful names. The static ones don't, and their numbering only reflects position, so readers have to jump into Screen21 to learn what each case does.

The fix is to give each static method a name that states its job, and to update every call site. I'll keep the switch and the selector numbers exactly as they are. Those numbers are probably tied to the ModuleMethod instances created in Screen21, so renumbering or restructuring the dispatch would add risk and gain nothing. Only the names carry meaning here. Judging by where each pair sits before its Click handler, the first method of a pair is probably the property setup used in the REPL or live-development path, and the second is the normal one. I'll confirm that against each body before naming them set<Component>PropertiesRepl and set<Component>Properties. lambda3 becomes setScreen1Properties. lambda2 becomes returnNull, once I've checked that its body really just returns null.

The main trap is the ordering. Components do not come in numeric order. The buttons go 1, 4, 6, 5, 3, 7, 8, 11, 10, 12, 18, 19, 20, 23, 24, 25, 17, 15, 16, 13, 14, 27, 22. The arrangements go 1, 2, 3, 4, 5, 7, 9, 6, 8. So each new name has to come from the Click handler or component next to it, not from counting. If I pair a name with the wrong selector, the mistake is only cosmetic, but it is misleading, because behaviour never changes. That makes it easy to miss. I'll derive each name by reading the body of the method it replaces.

Other things need to move with this. The method declarations in Screen21 have to be renamed to match. Any other reference to the old lambdaN names needs a look: other apply methods in the frame, and any ModuleMethod construction that passes a name string. The field comment on $main currently says the "lambdaN cases are static and ignore it". That should be reworded to talk about the static property-setting cases. The rest of the switch, beyond case 104 and Button22$Click, may hold more static calls, and those need the same treatment.

A rename can't be exercised directly by a test. What a test can do is pin down the behaviour the rename must preserve. I'll add a Robolectric test that starts the app through the existing Driver. It will assert that the current screen is a Screen21 and that the rendered screen begins with the ELECTROWIZ title followed by "1 button COLOUR CODE". It will also check that exactly 23 " button " entries appear and that the last line is "23 button FM TRANSCEIVER". If any renamed property setter ends up wired to the wrong selector, or stops being called, the button count or the labels would probably drift, and this test would catch it.

The test doesn't prove that every Click handler still routes correctly. But those cases call instance methods whose names I'm not touching, so the risk is small there. The compiler will also flag any call site that still uses an old lambdaN name, which covers the mechanical part of the rename.